In the group single-message receiver, the branch that handles an existing chat entry copies `mapKey` into a throwaway `temp` variable just to look up the previous message body. This is a needless alias that obscures which key is used. The cleanup should leave behavior unchanged.

Right now, when an incoming message matches an existing recent-chat entry, the code assigns `String temp = mapKey` and later calls `ImFragment.recentChatMap.get(temp)` to fetch the earlier `ReceivedMessageBodyBean`. Nothing between the assignment and the lookup reassigns `mapKey`, and a String reference copy adds no protection. So `temp` is just a second name for the same value. The `equals` check against `ImFragment.recentChatEntries.get(0).getKey()` already uses `mapKey` directly, so reading `temp` further down makes it look like a different key might be involved when it never is.

I'll drop `temp` and look up with `mapKey`. The calls to `handleReceivedMessageBody` and `setNewMsgCtr` keep the same arguments. I'm doing the same kind of alias removal in the day-wheel adapter and the sidebar letter listener, so the three are consistent. No behavior should change. A test should confirm that a message for an existing, non-first entry still carries over `getNewMsgCtr` from the stored bean under that same key.